The music player service test checks the playback notification's actions, but it never checks that the notification channel with id "media" is actually registered with the system. A regression that drops channel creation would go unnoticed, and on newer Android versions that silently hides notifications.

After MusicPlayerCommands.play starts track a and the run loop reports Playing, the test in MusicPlayerServiceTest verifies the notification's Previous, Pause and Next actions and then fires the Next action. It looks only at the notification object itself. On API 26 and later, a notification posted to a channel that was never created is dropped, and that failure would not show up in this test. So I want the test to pin down that the service registers its channel, which is probably done with the id "media"; that id still needs checking against the service code.

The check goes right after the first notification assertion, when the service is surely in the foreground and has posted. I fetch NotificationManager from app.getSystemService and assert that getNotificationChannel("media") is non-null, which needs the assertNotNull import. Checking the channel's name or importance would tie the test to cosmetic choices, so existence is enough. The test probably needs a Robolectric SDK level of 26 or higher, because getNotificationChannel does not exist below that. The service code does not need to change.